The accessors in StorageLinkDocumentImpl carry verbose boilerplate. They declare a local as null, assign it on the next line, and then run a redundant null check that returns null anyway. This makes the class harder to read and review. I want the getter, setter and add-new methods simplified to direct, idiomatic code, with behaviour, locking and orphan checks unchanged.

Today getStorageLink sets a StorageLink local to null and then assigns it from find_element_user on STORAGELINK$0 at index 0. If it is null it returns null, and otherwise it returns it. Both branches return the same value, so the method can simply return the cast lookup. addNewStorageLink likewise parks the add_element_user result in a local only to return it. setStorageLink splits one declaration across two statements. Its find-then-add fallback has to stay, so I only merge the declaration with the first assignment there.

Everything stays inside synchronized(monitor()) after check_orphaned(), so locking and orphan handling do not move. A missing element still yields null from getStorageLink, and set still creates the element when it is absent. The same tidy-up applies to the sibling StorageLinkImpl, TagDocumentImpl and TagImpl. In TagImpl, getName keeps its null check because it unwraps the SimpleValue afterwards. A test should pin down that get returns null before any set, that set then get round-trips, and that addNew returns a fresh non-null element.